When the outpatient disease detail request returns a reply that is not successful, the detail screen currently hangs: the loading dialog never goes away and the page stays hidden. It should dismiss the dialog, tell the user the data could not be loaded, and close the screen, just as a failure does.

Today onSuccess removes the request from the presenter and then checks isRequestSuccess(statusCode, response). Only when that check passes does it call dismissLoadingDialog and dispatch on requestType. An unsuccessful body drops straight out of the method, so the dialog raised in the setup code before getOutpatientDiseaseDetail stays on screen and the user is stuck. The comment in that setup code even says the dialog stays up until a successful body arrives or onFailure runs, and onFailure is described as dismissing it.

The fix is an else branch that mirrors the failure path: dismiss the dialog, show the get_sick_list_error toast, and finish the activity. I'm probably reusing that string because it is the existing load-error message, though I should check it reads well here. I also need to update both comments so they no longer describe the hang. A test should send a reply that fails isRequestSuccess and assert that the dialog is dismissed, the toast appears and the activity finishes.